MainActivity is hard to read and review. Local variables carry meaningless names like localSlidingMenu, paramIntent, localIntentFilter and, worst of all, ssss as the search parameter. Several bare numbers (the touch mode 1, API levels 19 and 11, toast gravity 17) make readers look up what they mean, and there are redundant (Context) casts. I want the class cleaned up so names say what they hold and numbers read as their platform or library meaning. Behaviour must stay exactly the same: sliding menu, window flags, toast position, receivers and search should all work as they do now.

The activity works, but much of it reads like raw arithmetic. In onCreate the sliding menu is held in localSlidingMenu and configured with setMode(2) and setTouchModeAbove(1). The KitKat window flags sit behind SDK_INT >= 19. The key handler clears BookView.activeSelection behind SDK_INT >= 11. tryExitApp shows its "press back again" toast with a gravity of 17. onStart builds localIntentFilter, onNewIntent takes paramIntent, and searchBook takes a String called ssss that it passes to rightHomeFrag.switchTableHost(4, ...). onResume and onPause cast this to Context before handing it to ActivityStatistics.

None of this is a bug. The cost is that every reader has to decode it. I keep the change purely cosmetic so that behaviour is provably unchanged. The renames are slidingMenu, intent, filter and keyword. Keyword fits because searchBook forwards the text the user searches for. Renaming locals and parameters cannot affect callers, since Java parameter names are not part of the method signature.

For the numbers I swap in the named constants that equal them. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so both comparisons keep the same >= bounds. Gravity.CENTER is 0x11, which is 17, and that needs the android.view.Gravity import. For setTouchModeAbove(1) I use SlidingMenu.TOUCHMODE_FULLSCREEN. I still need to confirm in the SlidingMenu class bundled with this project that this constant is 1, because libraries sometimes renumber such values. I leave setMode(2) as a literal for now. I'm not yet sure which named mode constant maps to 2 in this copy of the library, and guessing wrong would silently change which side menus appear. A wrong constant there is worse than an unexplained number.

Dropping the (Context) casts has one real risk. If ActivityStatistics has overloads of onResume or onPause, say one taking Activity and one taking Context, removing the cast would switch the call to the more specific overload and could change what gets recorded. I need to check ActivityStatistics for overloads before removing those casts. If there is only a Context version, the cast is redundant and removing it is harmless.

Everything else stays as it is. The intent actions registered in onStart keep the same strings and order. The is.book.init action still goes to wifiStatusBroadcast. The comments stay where they are. The tab index 4 in searchBook is untouched, since onKeyUp depends on it. The exitTime check against 2000 ms is also unchanged. Nothing outside this file should need to change. The public searchBook(String) signature is the same, and mInstance keeps its name and visibility.

Since the intent is zero behavioural change, the main checks are that the file compiles and that a quick manual pass matches current behaviour. The back-again toast should still appear centred. The above-content area should still respond to full-screen swipes. On API 19 and later the layout should still extend under the system bars. Pressing the key that clears the active selection should still cancel it on Honeycomb and later. A search from elsewhere should still land on tab 4 with the query text intact. If there is a unit test around tryExitApp or searchBook, it should show that the gravity passed to ToastUtil.showAt is still 17 and that the keyword arrives unchanged at switchTableHost.